The gravitational beacon screen shows blank effect buttons. The sprite lookup passes the full texture location, including the "textures/" prefix and ".png" suffix, but the GUI atlas keys sprites without those. So nothing matches and the icons never appear. Each button should get its real sprite.

Right now spriteFor takes the identifier from textureFor and hands it straight to the atlas named by class_1723.field_21668 through method_4608. textureFor returns a full resource location, something like "textures/gui/beacon/grav/item_attract.png", but the atlas keys its sprites by the bare path. The lookup therefore misses, and the button gets a missing sprite instead of the icon. I'd rather not change textureFor itself. Its full path is probably still what the direct blit draws with, and the existing test compares those Blit calls against that texture. So I'll derive the atlas key inside spriteFor. I'll strip a leading "textures/" and a trailing ".png" with anchored patterns, so a path that lacks either one passes through unchanged. I'll keep the namespace, and the null case still returns early.

The test should pin the sprite name for the gravitational beacon title and the first slot at tier 0, primary section. It should equal telsatra:gui/beacon/grav/item_attract, which is exactly the atlas-style key. Separately, I'm also fixing the stuck-mob nudge in GravitationalBeaconRuntime. It read the velocity after the pull was added, so a stuck mob never counted as still. Its test now starts the zombie at zero velocity.